Code outside the index feature has no way to tell whether the home screen is showing a guide overlay right now. That knowledge is needed so other features can hold back popups or actions that would clash with an on-screen guide.

IndexGuideHelper already tracks the guide being displayed in its private currentGuide field, but nothing outside it can read that state. Other modules reach the index feature only through the IIndexProvider interface, which IndexProviderImp implements and which today offers things like handleJumpAction. So the fix is to expose the state through that same provider route. I add a read-only isShowingGuide property on IndexGuideHelper that is true while currentGuide is non-null, declare isShowingGuide() on IIndexProvider, and have IndexProviderImp delegate to the helper. That keeps currentGuide private and keeps callers from depending on the guide package directly.

The value is computed on each read rather than cached, so it cannot drift from currentGuide. It reports only the guide currently on screen, not guides that are still pending. Any other implementers of IIndexProvider probably need the new method too, and that still needs a look. A test should pin down that the result is false before any guide shows, true while one is displayed, and false again once it is dismissed.